MainActivity and a few neighbouring screens carry small readability problems that make the code harder to maintain. Library classes are spelled out by their full package path inside method bodies, even though their siblings are imported normally. Several lists are built as raw, untyped collections. The delayed callbacks carry an opaque variable name, and some views and locals are cast or declared without need. Behaviour must not change. The goal is a tidier, consistently written codebase that compiles without raw-type warnings and reads clearly to the next person who touches it.

In MainActivity, handleResponse posts a delayed Runnable in almost every branch: the card types, weather, currency, the web page, the scanner, and translation. Each Runnable is stored in a local named mpdus, and the name tells a reader nothing. Each one lives in its own branch scope, so I can rename them all to the same thing, nextStep, without any clash. Its only job is to run the next step after the 1500 ms delay. The delays stay exactly as they are.

The fully qualified names come from three places: the TapTargetView and TapTarget calls in showIntroTutorial and showSpeechTutorial, the FinestWebView.Builder in the action_type7 branch, and the carousel field declared as com.apps.main.kamyar.views.carouselpicker.CarouselPicker. CarouselPicker is already imported, so that field only needs its short name. For the other three I add imports and use the short names. I need to check that no other class named TapTarget, TapTargetView or FinestWebView is imported in this file, because a clash would explain why the long names were used. The import list near those lines looks clean, but I will confirm the build compiles.

The raw types are the three `new ArrayList()` calls that fill AgentResponse data: the SMS view, dial and translate paths. They become the diamond form, which keeps the declared `ArrayList<String>`. In onResults, `matches` is a raw ArrayList with a cast to String on get(0). getStringArrayList already returns a string list, so I type the local and drop the cast. The null check, the size check and the TextUtils.isEmpty check all stay as they are, so null and empty results are still ignored.

The same cleanup applies to a few other files. IntroFirstFragment looks up a TextView it never uses, so the lookup and its import go. IntroSecondFragment casts to TextView only to set a click listener, and a plain View is enough for that. Its `IntroSecondFragment.this.getActivity()` can be `getActivity()`, because the anonymous View.OnClickListener has no getActivity of its own. DeepLinks assigns the activity field through a pointless final local, so it becomes a direct assignment, and the intent local there gets a readable name. EnterUserInfo imports PersianCalendar instead of spelling out its package. Before removing the Activity local in DeepLinks, I need to check whether anything else in that method still uses it. Removing the fragment lookup is safe, since the result was never read.

The obvious alternative is a bigger refactor. The eight near-identical "show bubble, then post a delayed Runnable" branches invite a helper method, and the anonymous classes could become lambdas. I am holding back on both. Lambdas depend on the project's Java language level, which I would have to check, and pulling out a helper would change structure across many branches. That makes review harder and mixes behaviour risk into what should be a purely cosmetic pass. Renames, imports and generics carry almost no risk.

There is no new behaviour to test, so what matters is that nothing moves. The project has to compile, and the raw-type warnings in this file should be gone. A quick manual pass should cover one branch per response type: the card delay, the web view opening the URL at data index 0, translation receiving its arguments in the order text, source code, target code, and dial receiving the number at index 0. It should also cover both first-run tap targets chaining, the intro done button reaching the phone number screen, and the date picker opening on today's Persian date.